The registration job test covers tapping "get code" and then entering the image captcha correctly, but it never checks what happens when the user types a wrong image code. If the server ever sent an SMS for a bad captcha, or the app stopped telling the user, nothing would catch it. The test should prove that a wrong image code is refused, that the user sees the message "图片验证码错误", and that no SMS code is issued for that phone number. After that, the normal flow should still succeed.

Right now UserJobsTest's register flow types the phone 13900000003, taps txtGetCode, and goes straight to the enterCaptcha helper, which fills in the correct image code. It then waits for txtGetCode to be disabled and for the "验证码发送成功" toast. The rejection path for the image code dialog is never exercised.

I'll add a failing attempt just before the existing enterCaptcha call. I look up the open ImageCodeDialog through the dialog helper from com.obvetro.supervisor.ui, set its editCode field to "abcd", and tap txtSubmit using tapInDialog. Then I wait for the "图片验证码错误" toast and assert that server.lastSmsCode("13900000003") is still null. That proves no SMS went out, which is the part that matters more than the toast. I set the text directly on the dialog's view rather than reusing the activity-level type helper, because that helper probably looks up views on the activity and not inside the dialog. The dialog presumably stays open after a refusal and shows a new image. That lets enterCaptcha continue as before, but whether the dialog really stays open still needs confirming against ImageCodeDialog.

The new code needs imports for ImageCodeDialog, EditText and the dialog helper. Since EditText is now imported, I'll also shorten the fully qualified android.widget.EditText in the login test for consistency. The existing success assertions stay the same, so the test pins down both refusal without any SMS and a recovery that still works afterwards.